Add an internal "m:sort/extensions" address that opens a screen for reordering the installed extensions. Today `Manager.openUrl` does not treat this address specially. Users with several extensions need a way to set their order, since the extensions list is built from stored positions.

`Manager.openUrl` sends every "m:" address through `App.runOnBrowserActivity` and then through a chain of prefix checks. The first check is "m:search" or "m:so", which opens a search. The "m:so" check also matches "m:sort/extensions", so today that address opens a search. There is already a `SortActivity` that reorders lists by type, so I plan to reuse it. It can be launched from the browser activity with type 15, a row size of 2 and `R.layout.item_card_block` to draw the cards, instead of building a new page. I need to confirm that `SortActivity` actually handles type 15 and loads `ExtensionsSql` rows by position, which probably needs changes elsewhere.

The new check has to come first in the chain. Its prefix is specific enough that it cannot capture "m:search" or "m:so" addresses. Something in the extensions page or menu also has to link to this address. A test should open "m:sort/extensions" and check that a `SortActivity` intent is started with type 15. It should also confirm that "m:extensions" still lists stored extensions in position order.